The feature-selection fragments, HeavyVehiclesFragment among them, read the app language and reach their hosting FeaturesActivity in an inconsistent, non-idiomatic way. They should use Kotlin property access for the language and the fragment's standard activity reference, with unchanged behaviour, so the screens read consistently.

Today HeavyVehiclesFragment decides the label language with sharedPreferences.getLanguage() == "ar", setting content to heavyVehicleNameAr or heavyVehiclesName. Its back() casts lifecycleActivity to FeaturesActivity and calls back(). The name lifecycleActivity is unclear. The sibling fragments (clothing categories, car drive types, car models, motor wheels, seeking education level) use the same two patterns, and some mix getNavigation() with navigation. I want one idiom everywhere: the language property on sharedPreferences and the fragment's own activity, cast to FeaturesActivity.

This fragment needs only those two substitutions. The Arabic check, the content assignment and the back() delegation stay as they are. One edge case still needs a look: activity is null once the fragment is detached, so the cast would throw. I'm not sure how lifecycleActivity behaved there. I'll also need to check that the language getter still exposes the same value. A test should pin that "ar" picks heavyVehicleNameAr, any other language picks heavyVehiclesName, and that back() reaches FeaturesActivity.back().